Removing a repository from the repo list does not work correctly. The row's remove button relies on a helper that treats the selected repos as a single string. The repo list is really a list of name/URL pairs, so this row and its remove button need to handle that list. Removing a repo should drop exactly that entry and leave every other entry in place.

Today RepoItemRow implements Function2<Composer, Int, Unit> by hand. It overrides invoke(composer, intValue) and draws a Row inside it, without the @Composable annotation. Its selectedRepo is a MutableState<String>. The remove IconButton's onClick is a remembered PageSyncEffect(selectedRepo, ds), and it is unclear what that does with a single string. The rest of the app now keeps repos as pairs (RepoManagerDialog takes initialRepos: List<Pair<String, String>>). I am retyping selectedRepo to MutableState<List<Pair<String, String>>> and turning the class into a plain class. It gets a @Composable operator fun invoke(), so the compiler handles the composer instead of a hand-written Function2 signature.

Removal becomes an inline lambda, still remembered on ds. It sets selectedRepo.value to a copy filtered by it.second != ds. That means ds is matched against the second element of each pair, and every entry with that value is dropped. Callers must now invoke the row with (), and RemoveIconContent(context) becomes RemoveIconContent(context)(), so that class probably needs the same conversion. A test should check that a click removes only the matching pair and keeps the order of the others.